When the guide color picker's visibility changes, it always clears the outlined button and re-marks the one at the default selected color. This happens even when no selected color is configured. The highlight should instead track the currently stored selected index, and the picker should be left alone when no selection exists.

Right now onVisibilityChange in GuideColorPickerView re-evaluates the visibility guard, then calls resetPreviousSelectedButton and setDefaultSelectedButton with no condition. Two things go wrong. The field defaultSelectedColor is never refreshed from colorProps, so if the selection in colorProps has moved, the stale index gets re-marked. And when no default selected color exists, the method still resets the outline and tries to mark a button it probably shouldn't touch.

I'll keep the visibility update unconditional and put the reset-and-mark work behind hasDefaultSelectedColor(). Inside that branch I copy colorProps.getSelectedIndex() into defaultSelectedColor before calling setDefaultSelectedButton. I'll also update the method comment to match. I still need to check how hasDefaultSelectedColor decides "set", and whether setDefaultSelectedButton bounds-checks the index. Tests should cover two cases. With a selected index set, toggling visibility marks the button at the current colorProps index. With no selection set, toggling visibility leaves the existing outline unchanged.